In ChangeLogActivity the two tab variables are named tab1 and tab2. A reader has to count indexes to know which is "转出" and which is "转入". They should have names that say which transfer direction each tab shows, so the setup reads clearly and stays easy to maintain.

Today the activity calls setupWithViewPager on changeLogXtab, then takes getTabAt(0) into tab1 and labels it "转出". It takes getTabAt(1) into tab2 and labels it "转入". The comment above already says index 0 is the out fragment and index 1 is the in fragment. The names tab1 and tab2 hide that mapping, so I want each variable named for its direction, such as transferOutTab and transferInTab. The same kind of cleanup is going into the adapters, where the generic str becomes supplierName or identityLabel.

This is a pure local rename. Indexes, labels, call order and the presenter request that follows all stay the same. Only the declarations and their single uses in this method need touching. I'm not adding a null check on getTabAt, because its behaviour is unchanged. Tests should only confirm the tabs still read "转出" then "转入" in order.